The user report view model contract exposes its fields through an unclear `oia` type, so it doesn't line up with the project's other view models, which use standard Kotlin flows. The fields should be exposed as read-only flows that the implementation and the screens can use directly, with a non-null report state.

Today `IUserReportViewModel` declares `email`, `message`, `diagnosticData`, `isValidationEnabled` and `diagnosticDataModel` as `oia<...>`, imported from `unnamed`. It is unclear what that type is. Meanwhile `UserReportViewModel` already backs `email` with a `MutableStateFlow<String>`, and sibling contracts such as `ILoginRequestViewModel` expose `StateFlow`. So I'll type these members as `StateFlow`. That lets a `MutableStateFlow` override them, while views still can't write to them, which matches the comment that only the message has a setter. I'm keeping `SharedFlow` for `state` rather than making it a `StateFlow`, because it carries emissions like Success rather than a current value.

`state` becomes `SharedFlow<UserReportState>`, non-null. The implementation must never emit null, and collectors that guarded against null can drop that check. `diagnosticDataModel` stays nullable, since the model may not be loaded yet. `diagnosticData` is declared as `StateFlow<String>`. The implementing property and whatever binds it in the UI still need a look so they agree on that type. A test should pin down a few things: `email` starts with `inbox.inboxEmail`, `setMessage` updates `message`, and `state` only emits non-null values.